QtAndroidEditTextController is hard to read. Almost every Runnable and callback in it spells out QtAndroidEditTextController.this before every touch of m_editText, m_id and onFieldTextChange, and the validator code uses a fully qualified java.util.regex.Matcher next to a plainly imported Pattern. The noise hides what each setter actually does and makes small edits error-prone. I want the class tidied so fields and methods of the enclosing controller are referenced plainly and regex types are imported consistently, with no change at all to behaviour on the UI thread or in the text-change and validation paths.

Right now each public setter posts a Runnable to m_activity.runOnUiThread. Inside it, the Runnable checks QtAndroidEditTextController.this.m_editText for null and then calls setTextSize, setEnabled, setTransformationMethod with setSelection, setHint, setTextColor, setText or setFilters on it. The TextWatcher's onTextChanged does the same kind of thing: it forwards m_editText's current text to QtAndroidEditTextController.this.onFieldTextChange along with QtAndroidEditTextController.this.m_id. The bitmap capture Runnable reads the width and height several times through the same long form and draws into a Canvas. None of this is wrong. It is just verbose.

The qualified form is only needed when an inner class's own member shadows an outer member. The anonymous Runnable, TextWatcher and InputFilter classes here declare nothing called m_editText, m_id or onFieldTextChange. So the simple names resolve to the enclosing instance with exactly the same meaning. I still need to confirm that none of those anonymous classes picks up a same-named member from a supertype. Runnable, TextWatcher and InputFilter are interfaces with no such fields or methods, so shadowing is very unlikely. That check is the one thing that could make the shortened form mean something different.

I could instead capture m_editText in a final local at the top of each Runnable. That would change semantics slightly: the field would be read once instead of on each access. It would also add lines rather than remove them. Keeping plain field access preserves the current re-reading of the field exactly. Extracting a helper that wraps "run on UI thread if m_editText is non-null" would cut more repetition. But it restructures the class, and I want a purely cosmetic change that is easy to review.

For regex, Pattern is already imported while Matcher is written fully qualified inside the filter loop. Adding an import for java.util.regex.Matcher and using the short name makes the two consistent. I will leave the Pattern.compile call inside the per-character loop as it is, along with the PokerLog validator messages. Moving the compile out of the loop would be a behavioural and performance change, and it belongs in a separate change.

A few edge cases need checking. The null checks on m_editText must stay in place in every Runnable, because these setters can be called before the view exists or after it is torn down. The bitmap path must keep its guard that getWidth() and getHeight() are both greater than 0 before calling Bitmap.createBitmap. In onTextChanged, it must still be m_editText's full text that is sent, not the CharSequence s. Everything else should remain intact: the Semaphore and TimeUnit use around the bitmap result, the result[0] assignment, and the parameter names captured from the enclosing methods (iFontSize, bEnabled, bHideCharacters, sPlaceholderText, sTextColor, sFieldText, sInputValidator). No other file needs touching, since the public method signatures do not change.

Testing should show that behaviour is identical. The class should compile cleanly. Typing into the field should still produce onFieldTextChange calls with the correct id and full text. Each setter should still apply its property once the view exists and do nothing when it is null. The validator should still reject characters that don't fully match the pattern. Capturing the bitmap should still return null for a zero-sized view and a drawn bitmap otherwise.